On the ticket order list, a failed load-more request, whether a network error or a response rejected by the status check, leaves the page counter advanced. The next attempt then skips a page of orders. A rejected response also leaves the footer spinning. Retries should ask for the same page again.

Today `pageNum` is incremented before `LingMeiApi.ActivitysignUp` is called. `onError` only finishes the footer and resets the no-more-data state, so the counter stays advanced. In `onResponse`, the footer is finished and load-more re-enabled only inside the branch for a response that passed CheckCode. A response that fails that check leaves the footer stuck, and the page counter is skipped as well. I could move the increment into the success path, but the existing comment treats the advance-before-request pattern as deliberate. Stepping back on every failure path keeps the fix small.

So I decrement `pageNum` in `onError` and add an else branch for a failed check. That branch decrements the counter, finishes the load-more and re-enables it, just like the success path does. A parse exception inside the success branch still keeps the advance, and I am not changing that here. A test should check that the page requested after an error or a rejected response is the same page as before.